Age limit store intents still log through the old logger interface and event helper. Other stores have already moved to the shared named-intent logging contract. Without moving these too, the Back and OpenStream intents stay tied to a logging library we are retiring, and logging stays inconsistent across screens. Their event names must stay the same.

Right now the AgeLimitStore intents Back and OpenStream implement Loggable by delegating to logEvent with fixed names, "AgeLimitScreen.Back" and "AgeLimitScreen.OpenStream". The box campaign, box bottom sheet and subscribe stores now implement NamedIntent instead, building their events through AnalyticsEventFactory.create with a name and a params map. The age limit store should follow the same contract, so whatever reads intent names and params for logging treats it like the others. Those stores keep a private event field and forward name and params by hand. Here the intents are plain objects, and delegating NamedIntent straight to the factory result is shorter. That probably works if create returns a NamedIntent, which the others' NamedIntentImpl field type suggests.

The event names stay exactly as they are. Params are an empty map, as in the other no-argument intents. The imports swap to store.logging.NamedIntent and reflect.cache.AnalyticsEventFactory. The doc comment should name the new interface. A test should check that each intent reports its old name and empty params.